The track-info helpers refer to their dialogs by the bare numbers 2 and 3. That makes it hard to see which dialog is the wait dialog and which shows the track info, and it is easy to mix them up. They should use the named ids the activity already defines, so the code reads clearly and stays in step with those definitions.

Right now Podcast32245_ShowItemInfo.run calls removeDialog(3) to close the "getting track info" wait dialog. It then fills in the title and the blank fields, sets showingTrackInfo and refreshes the state. Last it calls showDialog(2) to open the track info dialog. The sibling runnables and callbacks for 32246, 32247 and 32248 use the same literals. Podcast32247 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but as private, so these helper classes cannot reach them and fall back on magic numbers.

I'll widen those two constants to package-private and refer to them from every helper. That includes the other activities' classes, which probably share the package. I'll reuse them rather than add per-class copies, so there is one source of truth and the ids stay distinct. The values do not change, so behaviour stays the same. A test should check that the wait dialog is removed and the track info dialog is shown with ids 3 and 2 respectively.